Grading a lab result files the wrong assessments. Several grade rules carry bounds that do not match their formulas or the CTC cut-points. Formulas that add an offset to ULN are mishandled. Grading a result can also fail while only writing a debug message about the assessments it just made.

For a triglyceride of 250 mg/dL with ULN 130, grading should file exactly one grade 1 assessment and no extra gap entry. Running grading a second time on the same value should leave the existing assessments untouched. Downstream adverse-event reporting depends on getting one correct grade per result.

Right now `GradingProcessor` logs a debug message after it fills the abnormality assessment set. To build that message it takes the first assessment, calls `getMissedReason()`, takes that set's first element, casts it to `CodedString` and reads its value. An assessment that was actually graded has no missed reason, so that chain probably fails on the empty or null set. The failure comes only from logging, not from grading. I will log the missed-reason set as it is and drop the `CodedString` import.

Several grade rules have bounds that contradict their own formulas. The CTNT grade 1 rule tests `(X>0.4)&&(X<0.5)` while its bounds are 0.04 and 0.05. Grade 2 tests `X>=0.5`. A value of 0.045 therefore falls into no grade. The LYMPHOPENIA_INC rules pass their start and end bounds in reversed order. Any logic that reads those bounds, for example to decide whether a gap lies between ULN and the first grade, will probably misbehave. The hemoglobin grade 1 rule `(X>=ULN)&&(X<=(ULN+2))` overlaps grade 0 at exactly ULN. I will make it `X>ULN`.

In `SimpleRuleProcessor`, any formula that contains an operation goes through `convertDecimalArithmetic` with `llnValue` during the LLN pass. That happens even when the formula only mentions ULN, as the hemoglobin `ULN+2` rules do. The LLN value then lands in the arithmetic. I could special-case hemoglobin, but I would rather gate each pass on the formula containing its own token, "LLN" or "ULN". That leaves ULN arithmetic to the ULN pass, and multiples of ULN such as the ALT rules keep working. The stale comment claiming the shared conversion set ends up pointing at WBC also needs a look; I will remove it rather than carry it forward unverified.

Some edge cases need care. A value exactly at a cut-point must land in one grade only. A value past the first grade's start must not produce a separate gap assessment between ULN and that start. A second grading run over an already graded value must not rebuild or replace the assessment set. I still need to check how `GradingProcessor` decides to skip re-grading.

For tests, `RuleTest` should pin the cut-points. CTNT at 0.045 is grade 1. eGFR at 10 is grade 4. Urine protein at 80 mg/24hrs against a ULN of 100 is not grade 1. Hemoglobin at 17 and at 19 with ULN 16 is grade 1 and grade 2. ALT at 200 with ULN 45.9 is grade 2. In `FilterTest` I will build a TRIG value with a `SourceLabTestType` mapped to the triglyceride assessable type in mg/dL. It gets a numeric result of 250 and an exclusive 0–130 reference range. After `GradingProcessor.execute`, exactly one assessment should exist, and its `AbnormalityAssessmentResult` should carry `CTCGrade.ONE`. After a second execute, `assertSame` should confirm the set is the same object. A few `BasicUtils.replaceString` cases also belong in the utilities test.